The DialogDoubleButtonInfo dialog is bound through a class named DialogLayoutBinding in the old `databinding` package. Other dialogs and bindings are moving to shared, hand-maintained binding classes in `app.databinding`. This dialog should use that shared binding too, so its inflation and view access match the rest.

Today `DialogDoubleButtonInfo` inflates `R.layout.dialog_double_button_info` into itself with `DataBindingUtil.inflate(inflater, layout, this, true, null)`. It types the result as `DialogLayoutBinding` from the `databinding` package and reads the `icon` ImageView from it. Sibling dialogs such as `TeaserDialog`, `DialogSupportContactInfo` and `DialogCheckMeterReading` are switching to shared base bindings in `app.databinding`. This class should follow the same pattern and use `ButtonDialogBaseBinding`. That way the old per-layout binding type can probably be dropped.

The change is the import and the declared type of `binding`. The inflate call, layout id, parent and attach flag stay as they are. Everything later in the method that reads fields from `binding` must still compile against `ButtonDialogBaseBinding`. I still need to check that it exposes `icon` as an ImageView, plus whatever button and text fields are used further down. The inflated binding instance also has to be assignable to that type. A test should inflate the dialog and confirm the icon and buttons are found and wired.